In the map screen, the source and destination search handlers keep the connectivity result in a one-use local boolean before branching on it. I'd like this tidied so the check reads directly in the condition. Behaviour must stay exactly the same: look up the location when online, otherwise take the existing offline path.

Both search handlers in MapActivity follow the same steps. They read the text from edtSource or edtDestination and skip it if the trimmed text matches an empty string. Then they build a ConnectivityHandler, store the result of isConnectedToInternet() in a local hasInternet, and branch on it. The online branch calls ActionGetLatLng with "source" or "destination". The local is read only once, so it adds nothing but a line in each handler.

I'll inline the call into the if condition in both places. isConnectedToInternet() still runs exactly once per search, at the same point, so the behaviour doesn't change. The else branches are left as they are. I considered pulling the two near-identical handlers into a shared helper, but that is a bigger refactor than this cleanup needs. There is no new logic to test. A quick manual check is enough: search both fields online and offline and confirm the same paths are taken as before.